The safe-cancel view model still relies on the older `observed` and `send` helpers from the `app.comic.core.mvvm.viewmodel` package, while the other view models are moving to the renamed `observe` and `request` helpers. The view model needs to follow the same API so the old helpers can be retired without breaking account cancellation.

`SafeCancelViewModelClass` wires `cancelResult` through `observed`: it forwards each result to `callback?.onSuccess` and calls `LoginHelper.onLogout()` when `it.code == 200`. `onNotice` fires `api!!.removeItem(reason)` through `send`, sending errors to `callback?.onError`. The helpers themselves are being renamed to `observe` and `request`, so this class has to switch both its imports and its call sites. The forget-password and settings view models make the same swap but simply drop their imports. That probably means the helpers are visible there without an import, perhaps through their own package. This file sits somewhere else, so I import `observe` and `request` explicitly from `app.comic.viewmodel`.

Nothing in the logic changes. Success still reaches the callback first, logout still happens only on code 200, and errors still go to `onError`. The `api!!` assertion stays as it is. I still need to check that the new helpers keep the old semantics: that `observe` returns a `BaseLiveData<Bean<Any>>` and that `request` takes the same error lambda. A test should pin down that a 200 response triggers both the success callback and logout, and that any other code triggers only the success callback.